Several Robolectric tests open the claim type chooser the same way. Each one builds the logged-in graph host at the chooser, idles the main looper, finds the list and taps a row. Some also fake a photo coming back from the picker. This boilerplate is copied from test to test and drifts. I want the tests to share one way of opening the chooser with a claim type tapped, so each test reads as its scenario.

Right now the Claims AI receipt test builds LoggedInGraphHost through Robolectric.buildActivity at R.id.torsaBexChooser. It idles with ShadowLooper.idleMainLooper and then clicks the view the list_view adapter returns for row 0. The commuter, gallery and submit tests repeat the same steps with small differences: a local idle() helper or shadowOf(Looper.getMainLooper()).idle(), and row 1 for commuter. The gallery test also builds a JPEG by hand and feeds it back to the picker.

LoggedInGraphHost is already the shared test host and already offers at(). That makes it the natural home for the shared steps. I'll give it a static chooseClaimType(row) and a pickPhoto helper, rather than a base test class, because the tests already depend on the host. In this test the call becomes chooseClaimType(0). The ListView import is then unused and goes. ShadowLooper may still be used elsewhere in the file, so I need to check before dropping it. The existing waitFor on entryDecisionScreen still pins down that row 0 starts the health care flow.